Photos picked from the gallery or taken with the camera in chat are not handled properly. The compress step is wired to an odd mapper class, and thumbnails use a generic image engine. Picked images should be recompressed to a reasonable JPEG before sending, GIFs should be left untouched, and thumbnails should stop loading into finished or destroyed activities.

Right now the helper's camera path and gallery path both pass an `EntityMapper()` to `setCompressEngine`, and the gallery path loads thumbnails with `SelectorImageEngine.create()`. The name `EntityMapper` is unclear for a compress engine, and I can't tell from its name what it really does to picked files. I'm putting both engines in the picture-select package. The image engine loads through Glide and checks `isValidGlideContext` first, so a dead activity gets no requests. It is a lazy singleton, like the `create()` pattern it replaces. The compress engine writes a JPEG at quality 80 into the cache directory.

GIFs, whether detected by MIME type or by a `.gif` ending, come back with a null path, and so do files that fail to decode or write. I'm assuming the selector then keeps the source file, which I should confirm. The camera path needs only the compress swap, since it sets no image engine. Whether `EntityMapper` and `SelectorImageEngine` are still used elsewhere needs a look. Tests should check that a GIF passes through unchanged, that a JPEG comes out for a normal photo, and that nothing loads when the context is finishing.